In the conversation screen, two field names make the code hard to follow. The view that opens the "create" action has the generic name `textView`, unlike its siblings `alterText` and `deleText`. The static reference to the running activity is called `ac`, which says nothing about its role. I'd like both renamed to names that describe what they hold, with no change in behaviour. The create, alter and delete buttons must keep working, and callers must still be able to reach the current activity.

Right now `ConversationActivity` holds three clickable TextViews found by `tv_con_create`, `tv_con_alter` and `tv_con_delete`. Two are named after their action, `alterText` and `deleText`, but the create one is just `textView`. That makes the click wiring in `init()` read oddly: `textView` opens `showCreate()`. I'll call it `createText` so the three read as a set. The static field `ac` is assigned `this` in `init()` and returned by `getInstance()`. Its name is cryptic, so it becomes `instance`.

This is a pure rename. The create view is still looked up by the same id and still calls `showCreate()`. `getInstance()` keeps its exact logic: it returns null when the field is unset, and the field otherwise. I'm not touching that null check or the static-holder pattern. Both are out of scope here, and changing them would turn a naming cleanup into a behaviour change.

The risk is `ac`. It is `public static`, so other classes could read `ConversationActivity.ac` directly instead of calling `getInstance()`. Before renaming I need to search the project for any direct use and either update it or confirm there is none. Otherwise the build breaks. `textView` is a private field, so its rename stays inside this class. Any test should just confirm nothing moved. Tapping the create, alter and delete views still opens their dialogs. `getInstance()` returns null before `init()` runs and returns the activity after.